When a demo video cannot be opened, for example because the file is unreadable, the app only logs the failure. Playback never starts and the user gets no feedback. Such a video should end playback and show the "not supported" toast, the same as when the player reports it cannot open a file.

In MediaPlayAdapter, an IOException thrown while setting up the player is caught, printed with printStackTrace, and then swallowed. Execution carries on toward the asynchronous prepare, so the activity sits there with no video and no message. The player's own error path already handles an open failure. Routing the exception through handleError with the open-failed code -5004 keeps one place deciding how to finish the activity and which toast to show, instead of repeating that logic in the catch block. I also return straight away so nothing after the catch runs on a player that failed to configure.

The test needs to reach the same entry point a user does. It makes the shadow media player throw an IOException for the demo file, forces store mode with the function-checked preference off, and clicks the first list item. It should then check that the follow-up activity is not a MainActivity, and that the latest toast is video_file_notsupport. I still need to confirm that -5004 maps to that string in handleError.